When the tag-selection screen opens without a list of previously selected tag IDs from the caller, the selected list is null and has to be checked for everywhere. It should always start with a usable list, empty if nothing was passed, so selecting and submitting tags just works.

In onCreate, selectedTagIds comes straight from getStringArrayListExtra("SelectedtagId"). The caller's list is the one that gets edited. When the extra is missing the result is null, and the comment says submitTags and showTags check for that. Every other place that touches the list has to remember the same check, and a missed one probably ends in a crash. Adding a tag to a null list is also awkward.

I'll set selectedTagIds to a fresh empty ArrayList when the extra is null, and update the comment to match. That fixes it at the source instead of adding more guards downstream. A present extra still keeps the caller's list, so that behaviour stays the same. The existing null checks in submitTags and showTags become harmless and can be trimmed later, but they need a look. Any ArrayList import needs checking too. A test should launch the activity without the extra and confirm tags can be selected and submitted.